The XML tree built from an er7 message is returned as a document fragment. XPath steps such as "*:MSH" then find nothing, so lookups on the parsed message fail without any error. Callers need the result to behave as a normal document, so that segment queries return the expected nodes.

Today the State parser builds its tree with a cursor on an object from newInstance. At the end it moves to the start of the document and returns cur.getObject(). That object is a document fragment, not a document. An XPath step like "*:MSH" evaluated against it has no document element to match, so it selects nothing. I could probably change how the tree is first created, but the cursor-based build depends on the current starting object. The least disruptive fix is to leave the build alone and convert only at the end. I take the DOM node of the finished object and pass it to XmlObject.Factory.parse, which returns a proper document.

That parse can throw XmlException. The method already reports failures as Bar2XmlException, so I catch the XmlException and rethrow it as a Bar2XmlException with the same message. Callers then keep a single exception type. A test should parse a small er7 message and confirm that selecting "*:MSH" on the result returns the MSH segment.